The back-key check in GongclbActivity's handleKey compares keyCode against the bare number 4 and relies on a comment to explain that 4 means Back. That is hard to read and easy to break. The check should state its intent directly, with no change in behavior.

Right now handleKey compares keyCode with the literal 4. When it matches, it builds the menu layout, pulls out "按钮1" and the other controls, and shows the menu dialog, returning true. Any other key returns false. The only thing connecting 4 to Back is a comment. I'll use KeyEvent.KEYCODE_BACK instead, which needs an import of android.view.KeyEvent. I'll trim the comment so it just describes the behavior, because the constant now names the key. I could have added a local named constant, but the platform already defines this one, and a local copy would only repeat it.

KEYCODE_BACK is 4, so the branch should behave exactly as before. Other keys still return false, and the body of the branch stays the same. In the other activity, the same cleanup swaps the 0x00000000 color for Color.TRANSPARENT. The menu dialog wiring doesn't change, so no new test is needed. Any existing check that Back opens the dialog and other keys are not handled should keep passing.